LogManager's API is changing so that callers invoke logging directly on LogManager, without going through an `instance` accessor. BrowserOpenActivity still uses the old `LogManager.instance` form. It needs to move to the new calls so it keeps compiling and logging the same messages as the rest of the app.

BrowserOpenActivity logs the incoming intent's action, data URI and query at info level. It also logs whether it is the task root at debug level. Both calls go through `LogManager.instance`. The same accessor pattern is being dropped everywhere else: the cookie store, the web view client, the shared Logger wrapper and BaseWebCoreActivity's `onDestroy` and `flush` calls. So LogManager is probably becoming a Kotlin object, or gaining top-level entry points, and `instance` may no longer exist. Leaving this file alone would likely break the build. I could keep a compatibility `instance` property on LogManager, but every other caller is being moved, so a shim would just keep two ways of logging alive.

The fix is mechanical. I keep the `info` and `debug` levels and the exact message text, so log output does not change. The isTaskRoot routing logic below the logging stays untouched. A build check covers most of the risk. A quick launch through a deep link should confirm the action, URI and query still appear in the log at info level.